The connectivity-state converter still names its source enum through the nested path under Triggering. Sibling converters, such as the triggering-conditions converter, already import Triggering$TriggeringConditions$ConnectivityState and related types by their flat names. The converter should reference the same flat type so it lines up with that code and resolves the same way, while keeping the existing enum mapping exactly as it is.

Right now AutoEnumConverter_RpcProtoConverters_ConnectivityStateConverter imports Triggering and names its input as Triggering.TriggeringConditions.ConnectivityState in three places: the Function type argument, applyDefault, and apply. The triggering-conditions converter already imports Triggering$TriggeringConditions$ConnectivityState, and the converters being updated alongside this one use the same dollar-separated form for their Promotion types. The nested spelling here is the outlier, and it probably does not resolve to the same type the rest of the package expects.

I will import Triggering$TriggeringConditions$ConnectivityState directly and use it in all three signatures. I am not keeping the Triggering import and qualifying the name inline, because one import matches how the sibling files are written. The mapping does not change. OFFLINE goes to apply_OFFLINE, ONLINE goes to apply_ONLINE, and any other value falls to applyDefault, which throws IllegalArgumentException with "unknown enum value: " plus the value. The target ConnectivityState from the boq proto keeps its import. A test should confirm that OFFLINE and ONLINE still map to their counterparts and that an unmapped source value still throws. The other converters switching to flat Promotion names need the same treatment, and any caller that builds these converters should still be checked so it compiles against the new signatures.